The generated data-binding classes, such as the result-list binding with its LinearLayout, RecyclerView and TextView, use one-letter method names like c(), f(), h(), k() and l(). Comments have to explain them, for example "1 after h() and 0 after c()". This makes the bindings hard to read and review, and it hides which framework hook each method overrides. The binding classes should use descriptive names that match the meaning of each operation. Behavior must stay exactly the same.

Today this binding overrides three one-letter methods. c() clears mDirtyFlags to 0 under the lock. f() reports whether mDirtyFlags is non-zero. h() sets the flags to 1 and then calls l(). The constructor builds its bindings array through ViewDataBinding.k(…, 3, null, VIEW_ID_INDEXES) and calls h() last, so the binding starts dirty. Nothing in the names says what each one does, so the header and inline comments have to map them by hand. Going by the bodies, c() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, l() is requestRebind and k() is mapBindings. I rename each of them to that.

I rename the methods in place instead of adding clearer wrappers that forward to the short names. Wrappers would leave two names for each operation and keep the comments confusing. executeBindings becomes protected rather than public, because it is meant to be called by the framework's rebind path and not by outside code. The override has to agree with the base declaration, so I need to check that ViewDataBinding declares it protected and that no caller reaches c() from outside. The comments that mention f(), c() and h() get reworded to use the new names.

These renames only compile if ViewDataBinding and every generated subclass switch together. TransItemBinding and DialogRealVoiceBuyBinding need the same treatment, and probably further bindings do too. I should search for any leftover calls to the old names. A test should construct a binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again.